When the balance screen is recreated by the system, for example after a rotation or after the process is restored, the previously added balance fragments are lost track of. Switching tabs then adds duplicate fragments that overlap. The screen should reuse the existing fragments so that each tab appears only once.

Right now `BalanceFragmentActivity` keeps `normalFragment` and `pickupFragment` in fields and adds them to `R.id.fl_container` without a tag. When the activity is recreated, the FragmentManager restores the old fragments on its own, but the new activity's fields start out null. So `switchTab` sees null, creates a fresh `BalanceFragment` or `BalancePickupFragment` and adds it on top of the restored one. The stale fragment is never hidden, and the two overlap.

I'll give each fragment a tag when I add it ("balance_normal" and "balance_pickup"). In `onCreate`, right after getting `getSupportFragmentManager()`, I'll look both tags up with `findFragmentByTag` and put the results back into the fields. I do this before `readIntentExtras` and the first `switchTab`. Then the existing show/hide logic simply works with the restored instances. The other option would be skipping setup when `savedInstanceState` is non-null, but that would still leave the fields null for later tab switches, so tag lookup is the better fit. On a fresh start both lookups return null and nothing changes. The hide branch probably already null-checks the fields, but I still need to look.

A test should recreate the activity while on each tab and assert that the container holds exactly one fragment per tag.